The profile login call in ProfileViewModel gets its coroutine scope from an unclear helper, `m0_2.b()` from the `pe` package. That dependency makes the code hard to read and maintain. Login should run on a standard, recognizable scope while keeping the same success and failure handling.

Right now `loginProfile` builds `ProfileUserUseCase.ProfileParams(objectProfile, false)` and passes it to `profileUserUseCase.execute`. The scope argument comes from `m0_2.b()`, and the callback folds the result, logging "Login Profile fail" on the left branch. What `m0_2.b()` returns is unclear from its name. It is probably a main-thread scope, because the callback touches UI-facing state. I want a standard kotlinx.coroutines scope there instead, so the `pe.m0_2` import can go.

The code suggests `viewModelScope` as the obvious alternative, since the fragment already launches on `viewModel.viewModelScope`. That scope would cancel the login when the view model is cleared, which could drop a login midway. A fresh `MainScope()` keeps main-dispatcher execution and isn't tied to the view model. Nothing ever cancels it, though, so it is worth revisiting later.

Alongside this, the fragment moves to the renamed `ObjectProfile` fields and reads `ringtoneDao` and `listRingtones` as properties. Those names need to line up. A test should pin down that `loginProfile` still calls `execute` with those params and that the failure path still logs.